An alarm set to repeat every month on a given date, for example today's date at 00:00, rings once and is then switched off as if it were a one-shot alarm. Monthly and day-of-month rules should survive ringing: after the alarm fires it should stay on and be scheduled again for its next matching day, the same way weekday-repeating alarms already are. As things stand, users lose their recurring reminders after the first ring.

When an alarm fires, Off1TimeAlarm decides whether it was a one-shot. It treats an alarm as one-shot when m_CAlarmDataRepeat.IsExistWeek() is false and IsExistHourRemain() is false. Month and day-of-month repeats are not checked, so an alarm whose only rule is "every month on date N" counts as one-shot. If it is on it gets Off(), and the method returns true without rescheduling. The fix belongs in that condition. It should also require that IsExistMonth() and IsExistDateRepeat() are both false, and the doc comment should say the same. I prefer this to special-casing the monthly path elsewhere: the function already owns the one-shot-versus-repeat decision, and a repeating alarm that is on already goes through the reschedule branch. I should still look at whether other places decide "one-shot" from weekday repeats alone.

The test in AlarmEditTest drives the real flow. It adds an alarm at 00:00, sets the date to None, picks Repeat_Date with today's day of month, and saves. Then it captures the scheduled AlarmManager entry, tears down the activity, fires that entry, and relaunches the started activity. It asserts that an alarm is still scheduled at the same minute. The fired trigger is probably next month's date, so it should equal the rescheduled one. To get the whole entry I split ringsAt() into a helper that returns the ScheduledAlarm, and ringsAt() reads its triggerAtTime.